Expanded tree nodes that are enabled always show the closed-folder icon, while disabled nodes correctly show the open icon when expanded. Enabled nodes should show the open icon when expanded and the closed icon when collapsed, so the tree reflects its real state.

Inside DisableableTreeNode's renderer, getTreeCellRendererComponent works out enabled from both the node and its userObject implementing Enabled. It then hands super the value "expanded && !enabled" instead of the real expanded flag. For any enabled cell that expression is false, so the default renderer always picks the closed icon. Only disabled cells get their true state. The existing comment admits this is deliberate, but it is the exact behaviour that looks wrong to users.

The fix is to pass expanded through unchanged. I am not adding special handling for enabled versus disabled, because the disabled-icon logic afterwards is keyed on enabled and IconProvider, not on the expanded argument. I also update the comment. A test should render an expanded, enabled, non-leaf node and check that it gets the open icon. A collapsed one should still get the closed icon, and disabled nodes should keep their current icons.